Localized labels across the app are looked up through several overlapping helpers that do the same job: a `getStrResource` on `StringResources`, a plain `getString` there, and a `StringUtils` copy. That makes it unclear which one is correct and lets their behaviour drift apart. All callers, including the widget style picker, should use one common lookup. The titles users see must stay exactly the same.

Today the widget config loader builds a fresh list of four `WidgetConfigInfo` entries. Each title comes from `StringResources.getStrResource` and is passed through `Intrinsics.checkNotNullExpressionValue`, so a null title throws instead of producing an entry. Only the first style gets `true` as the third argument. The same kind of lookup happens in the playlist observer, the notification text, the tab titles, the folder adapter and both music repositories. They are split between `getStrResource`, `getString` and `StringUtils.getStrResource`. I want one `StringResources` entry point that covers the plain case and the formatted case, like the folder song count with its argument. Then every call site goes through the same path.

I could keep `getStrResource` as a thin wrapper over the common helper, and that would touch fewer call sites. But it leaves several names doing one job, so I will point every caller at the single helper instead. Whether the old helpers can then be deleted still needs a look across the rest of the project. I will leave the null checks and their message strings alone. The guarantee that no entry gets a null title then depends on the common helper behaving the same way, which I should confirm.

A test should pin down the widget list:
- it has four entries, in the order of types 1 to 4;
- each entry has the matching drawable and localized title;
- only the first entry is flagged.